In the outlet-viewing flow of svCaptureGPSData, the local variable that holds the user's code read from the "code" preference is named strMobile. That name wrongly suggests a mobile number. The variable is used to build the tlid/asmtid query and the cache file name. It should be named after what it actually holds, so future readers don't mistake it for a phone number or wire it to the wrong preference.

Right now the method reads configPref.getString("code", "error") into a variable called strMobile. It then uses that value in two places. First, it builds the "Query" extra, as tlid="…" when strInternalType is TL or asmtid="…" when it is ffh. Second, it builds the "CacheFile" name by joining "allaoutlets" with the value, the month and the year. The comment above the cache name already says it combines the user code, month and year. So the value is a code, not a mobile number, and the name contradicts both the preference key and that comment. Someone could easily assume it is the phone number and reuse or swap it wrongly.

I'm renaming it to strCode at the declaration and at all three uses. It's a purely local rename, so behaviour stays identical. The preference key, the "error" default, the query text and the cache file name format are unchanged, which means existing cache files keep matching. I'm only renaming, not restructuring or pulling the value into a field, because it's used in this one method. No test needs new assertions. It's worth checking that the query and cache file name are built exactly as before, and the method probably has no other uses of the old name left to update.